The build breaks in KernelActivity: when the camera quick-settings panel is opened from the left or right side, the activity calls a method the quick-settings view does not provide. The project should compile again, and the panel should still open with the correct side selected.

When visibilityState is LEFT_CHECK or RIGHT_CHECK, KernelActivity calls setLeftChecked on viewCameraQuickSetting. It passes true only for LEFT_CHECK, so RIGHT_CHECK yields false. It then shows the quick-settings view and keeps the parameter panel's space with INVISIBLE. That call no longer resolves. The view probably exposes the same behaviour as checkSide with a Boolean argument. I will call checkSide with the same expression. I still need to confirm in the view that true means the left side, or the two sides would swap. I could add a setLeftChecked alias on the view instead, but that gives one action two names, so I will fix the caller.

This is one of several build breaks I am fixing together. The others are a missing closing brace after setListener in NewbieGuideBuilder, a FeatureAvailability.INSTANCE reference in MainViewModel, and the getModeView accessor that KernelActivity needs from StatusBarFragment for the shortcut-menu guide. Beyond a clean compile, a check should open quick settings from each side and confirm the matching side is checked and the parameter panel is invisible.